In processHourData, the local variable holding the hourly forecast list is named mHourForecastDatas. The "m" prefix wrongly marks it as a member field, and "Datas" reads badly. Give it a clear local name so the method reads correctly, with no change in behavior.

processHourData takes the list from weatherInfo.getHourData() into a local named mHourForecastDatas. It casts that list to ArrayList<WeatherInfo.HourDataBean>, hands it to hourWeatherLine.setHourForecastDataList, and calls hourWeatherLine.show(). The "m" prefix is the convention for fields, so anyone reading the method could mistake this local for fragment state. I am renaming it to hourDataList, which matches the getter it comes from. The rename touches the declaration and the single use in the cast. Nothing outside the method refers to the local, so no other code needs to change.

I am leaving the cast and the comment above it alone. The comment warns that the cast throws ClassCastException if getHourData returns any other List type. That risk is still there, but changing it would alter behavior and is outside a pure rename. This is a naming-only change, so no new test is needed. A compile check and the existing behavior of the hourly line are enough.